The lambda that turns cart items into Firebase item bundles names its parameter `purchaseProperty`, but each element is a `CartItemAnalyticsModel`. The misleading name makes the mapping harder to read and review. It should get a name that matches what it holds, with no change in behaviour.

In `FirebasePropertyProvider`, this function maps `cartItems` (or an empty list when null) into an array of `Bundle`s. For each element it computes the line price as `price` times `count`, defaulting to zero through `orZero()`. It then fills `quantity`, `currency`, `price`, `value`, `item_id`, `item_name` and `item_variant`. The lambda parameter is called `purchaseProperty`, probably a name carried over from a purchase-related mapper. It suggests a different model than `CartItemAnalyticsModel`, and anyone reading the bundle keys has to work out what type they are dealing with.

I'm renaming the parameter to `cartItem` and updating every reference inside the lambda. That is the smallest fix. Using an implicit `it` would read worse given how many fields are accessed. Keys, the price arithmetic, the `toLong()` and `toDouble()` conversions, and the null handling all stay as they are, and nothing outside the lambda changes. Existing tests that check the bundle contents for a cart should keep passing unchanged.